Screens open sections of SpecialFragmentActivity by passing bare numeric app codes such as 20 or 11. These magic numbers are hard to read and easy to mistype. Every call site should name the screen it opens, so that codes stay consistent across lobbies and waiting rooms.

In WaitingRoom3C the friend button calls gotoSpecialFragments(20, 1) and the bank button calls gotoSpecialFragments(11, 1). Nothing at either call site says what 20 or 11 means. The same integers are scattered through Lobby52Fun, LobbyDT, HomeOption3C and HomeOptionEn3C, passed to gotoSpecialFragments or put into the "appcode" intent extra. If the activity ever renumbers a code, each literal has to be found by hand. I want named constants on SpecialFragmentActivity itself, next to the code that reads "appcode", rather than a separate holder class. That way each caller refers to the place that defines the meaning.

For this file I import SpecialFragmentActivity and swap 20 for TOPGAME and 11 for BANKAPP. Behaviour must not change, so each constant has to keep its old value exactly. A quick check should confirm that the friend and bank buttons still open the top-game and bank screens. The other files need the same treatment, and SpecialFragmentActivity's dispatch should probably switch on the same constants.